The test helper that puts a user in the signed-in state is named and shaped unlike signUp: it returns only the user, not the token and user pair. Tests should read the signed-in state as a precondition and get results in one consistent shape.

Today many screen tests call logIn("Tester") or a similar name, imported from the base test package. Some callers, such as the premium banner test and the all-screens test, use its return value directly as the user. signUp, used beside it, returns a pair whose second part is the user. So two helpers that both set up a user give back different shapes. Also, "logIn" reads like an action under test rather than a given state. I am renaming the helper to signedIn and having it return the same pair as signUp. I am not keeping logIn as an alias, because that would leave two names for one thing.

In this Liturgy test the return value is never used, so only the import and the call change. Callers that did read the user now take .second. The helper probably still stores the login so that MainActivity opens on the home screen. The existing tests should keep passing with no change in behaviour. Each other test file that imports logIn also needs updating.